The Compose card lambdas, including the attachment preview content, check receiver nullness and compare composite key hashes through helpers whose names say nothing about what they do: `l2.j_2.e` and `l2.j_2.a` here, and in another file a local `ObjectsCompat`. Anyone reading the code has to look up these helpers to know that one is a not-null parameter check and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, the same way in every card lambda, with no change in behaviour.

In this class, both modes start with a receiver check. Mode 0 passes the `m.r_2` scope and the label "$this$AnimatedVisibility" to `l2.j_2.e`. Mode 1 passes the `t.u_2` card scope and "$this$Card" to the same helper. Later, each layout node (the outer box, the content column and the action row) compares `content.G()` with its composite key hash through `l2.j_2.a`. It calls `A0.T_2.m` only when the composer is inserting (`content.O`) or that comparison fails. Going by the argument shapes and the labels, `e` is Kotlin's checkNotNullParameter and `a` is areEqual. The names are unclear, though, so every reader has to work that out again.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead rename the helper class or give it readable names. But other lambdas route these calls through different helpers: `AttachmentCard` and `CountCard` use `l2.j_2`, and `CardContent` uses an `ObjectsCompat` wrapper. Moving all of them to the real runtime class is the only way to end up with one name everywhere. I keep the argument order and the exact message strings, because the label text is what a null failure reports.

The main thing to get right is meaning. `areEqual` must keep its null-tolerant equals semantics, because `G()` returns whatever was remembered, which may be null or a boxed integer rather than the hash. The `!` negation and the short-circuit on `content.O` stay exactly as they are, so the hash updater still runs only on insert or on a mismatch. The skip test `(flags & 0x11) == 16 && content.x()` is left alone. I should still check that `l2.j_2` has no side effects beyond the check, and that the Kotlin stdlib is already on the compile classpath for this module, since the import now depends on it directly.

The same substitution goes into `AttachmentCard`, `CountCard`, `CardContent` and the other card lambdas, so none of them is left calling the old helpers. After that, I need to check whether `l2.j_2` or `ObjectsCompat` has any callers left, and probably remove them if not. For tests, I would pin down three things. First, passing a null scope still throws with the message naming the parameter. Second, when the remembered value equals the current hash, the updater is not invoked. Third, on insert, or when the values differ (null included), the updater is called with the hash.